When a confirm-order result is passed between screens through a Parcel, the full-reduction (满减) and surcharge (加价) details are lost. The receiving screen then has nothing to show or charge correctly. After parcelling, these details should arrive intact, just as the order lines, coupon count and points already do.

ConfirmOrderInfo implements Parcelable. writeToParcel writes the order detail list, coupon count, whether points can be used, and the usable points. The Parcel constructor reads them back in the same order. The orderPayAdd and orderPayMin fields are never written, so after a round trip they come back null. Gson fills them from the server answer, but the parcel drops them. OrderPayAdd and OrderPayMin are plain beans holding a status and amounts. I will mark them Serializable and use writeSerializable and readSerializable. The other choice is to make each one Parcelable with its own CREATOR, which is more boilerplate for two small value classes.

The reads must match the write order exactly. I'll put both right after the order detail list on each side. Either field may be null. The Serializable path handles null fine, so a missing reduction or surcharge stays null. A test should take the server's confirm-order answer, map it through Gson, parcel it and read it back. It then checks that the orderPayMin changeMoney and the orderPayAdd totalPay survive.